In QuickAddActivity, the field holding the TransactionRepository is named transactionRepo, an abbreviation that breaks with the naming elsewhere. Rename it to spell out the type, so injection and readers find a consistent name. The context-availability callback import should also resolve to the activity injector under its existing local name.

QuickAddActivity exposes several @JvmField properties that are set from outside, among them activityComponent, viewModelHolder and a TransactionRepository field named transactionRepo. Because @JvmField publishes the Kotlin name directly as a Java field, whatever assigns or reads it from Java or generated code probably refers to it by name. So renaming it to transactionRepository is not purely cosmetic. Every reference to transactionRepo, both inside this class and in any injector, still needs a look. I'd rather rename the field than add an alias property, because a second name would defeat the consistency I'm after.

In the same file, I'm changing the import of ContextAvailableCallback to ActivityInjector aliased as ContextAvailableCallback. Existing uses of that identifier stay as they are, but they now bind to ActivityInjector, so I still need to check that its API fits those call sites. A test should pin down that after the activity is created, transactionRepository is non-null.